Every Robolectric screen test (history, result screens, capture, gallery, intro, servers) starts the stub servers by hand in a @Before and closes them in an @After. The same boilerplate is copied into each class, and each copy must remember to clean up. The servers' lifecycle should be set up once and shared by every test class.

Right now HistoryTest keeps a private StubServers field. It calls StubServers.start() at the top of its twoScans @Before and closes the servers in a separate stopServers @After. Other test classes repeat this pattern. IntroTest also has to null-check in its @After, because one test closes the servers early and then sets the field to null so they are not closed twice. That is fragile bookkeeping, spread across many files.

I'm moving the lifecycle into a JUnit rule, AppTestSupport.Servers, declared as a public final @Rule field. The rule starts the servers before each test and stops them afterwards, so HistoryTest loses its @After, the explicit start call and the StubServers import. The @Before stays, now only recording the scans. I prefer a rule to an abstract base class because Robolectric test classes compose rules more freely than they inherit.

Tests that configure the stubs reach them through servers.get(). Tests that need an early shutdown call servers.stop(). The rule's teardown probably has to tolerate an already-stopped server, and that still needs a look. HistoryTest's scans should still show up in the history list as before.